The workout lookup code in the database helper has names that do not say what they mean, which makes it harder to read and change. The public method that turns a workout id into its display name is spelled as if it were about games. Workout ids are passed around under the name "binding". A counting helper is called "funciont" and takes parameters named i, i1 and i2. I want these renamed so the code reads as being about workout ids and display names, with every caller updated. Behaviour must stay exactly the same.

The helper resolves a workout id to a display name, an icon and a cover image. It does this by finding the id's position in a fixed 21-entry table, ordered level by level with seven ids per level. The name lookup is public and is called gameNameWorkoutFromID. The id parameter in it, and in getTotalDay, getDataWorkout and the two image lookups, is called binding, and each local copy of the table is bindingWorkout. Further down, the per-workout counts call a private method named funciont with parameters i, i1 and i2. Each of these methods takes a workout id, but none of the names says so. "game" and "binding" suggest a game engine or view binding, and "funciont" is just a misspelled placeholder.

So I am renaming without changing logic. The name lookup becomes getNameWorkoutFromID. The parameter becomes workoutID, the tables become workoutIDs, and the counter becomes countIds with parameters id1, id2 and id3. In the counting caller, count1 to count3 are declared as zero and then reassigned straight away. I can fold those into single declarations like count4 to count7, which changes nothing at runtime. The javadoc and inline comments mention gameNameWorkoutFromID, bindingWorkout and binding, so they need the same renames or they will point at names that no longer exist.

The code invites a bigger cleanup. The 21-id table is copied three times in this class and twice more in the gallery fragment. The icon and cover lists are parallel to it, and getTotalDay works out typework inside its loop even though it depends only on the id. Pulling the table into one shared constant, or mapping ids to records, would be better design, but it would change structure. It also carries real risk, because the comments stress that the tables and lists must keep the same order and a length of 21. I keep this to naming so it can be reviewed as obviously behaviour-preserving.

Things that must not move: the preference key is still "HL" plus the id value, so stored levels are still found, because only the variable name changes, not the value. The default level stays 3. The workoutID > 10006 branch for rep adjustment and the floor of 2 reps stay as they are. The name lookup still falls back to index 0 for an unknown id and still overrides the name with the 7x4 label for ids below 10007. The query against workout30 still binds the day and the id as strings. Since nothing but identifiers changes, none of this should shift, but I will read the result against each of these points.

Because the name lookup is public, every caller outside this class breaks at compile time until it is updated. The adapter and MyWorkoutActivity both call it on a DBHelper instance before writing to the my-workout table, so they need the new name. The gallery fragment has its own method with the same old name and its own workoutIDgame table. I rename those too so the two copies match, and I can drop its temporary gameName variable by returning the title directly. I should search the project for any other reference to the old name, including reflection or string use, though that seems unlikely.

A test should pin down current behaviour so the rename is seen to be neutral. getNameWorkoutFromID should return the level-major name for a few known ids, the 7x4 label for 10001, and the index-0 name for an id not in the table. countIds should count each of the three ids, including repeats, and ignore other values. getDataWorkout should still apply the level adjustment and the floor of 2.